The network DTOs import Gson's SerializedName under opaque aliases such as c_2 and JsonFieldName. That makes the field-to-JSON-key mapping harder to read, grep for and review. I want the plain annotation name used consistently across these models, with no change to the wire keys or the Parcelable behaviour.

IbCriterionsResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, criterion_id, name, enabled, descriptors, phase, year, level and parent. Gson sees the same annotation under either name, so behaviour is fine. The trouble is readability: c_2 says nothing, and a search for SerializedName skips these fields. The sibling models have the same issue. IbCriteriaResponse and IbScoreItemResponse use c_2, EditTaskEntity uses c_2 too, and DeadlineEntity uses JsonFieldName. I could settle on one shared alias instead, but any alias still hides the real annotation. Dropping the alias fixes the problem everywhere.

The change is purely mechanical. I keep the import path, every key string, the property order, the nullability and the no-arg constructor exactly as they are. I need to copy each key exactly, because a typo would silently stop that field from mapping. The other files that still use aliases probably need a quick grep as well. A round-trip test, serialising a populated IbCriterionsResponse and reading it back, would confirm the JSON keys stay the same, including criterion_id.